The price deals UI in this file still refers to the deal model by its old plural, "data"-suffixed name. The project is moving to clearer singular names, so the deal list and single-deal composables should use the renamed model type and keep compiling and behaving as before.

Right now DealItem takes one item of type PriceDealsData. PriceDeals takes a List<PriceDealsData> plus an onItemClick callback over the same type. The private mockPriceDealsData is a lazily built empty list of that type. The name suggests a collection, but each value is one deal. The model is probably being renamed to the singular PriceDeal as part of a wider naming cleanup; the same effort switches callers to view model members such as undoDeleteFromFavorites and observeRate. Once the model is renamed, this file stops compiling.

I could keep the old name as a typealias so nothing downstream breaks. That would leave two names for one concept, though, so I'm updating the signatures directly. Behaviour doesn't change: the mock list stays empty, and only the mock list, parameter and callback types change. I still need to check that the fields DealItem reads exist under the same names on the renamed type. Every caller of PriceDeals also has to pass the new type. There's no runtime logic to test, so a successful build and an unchanged preview are what to confirm.